Removing auctions from the list adapter leaves stale entries in its id-keyed lookups, and adding an auction never registers it for lookup by id. Lookups by auction id should always match what the list currently holds, so updates land on the right row.

The adapter keeps two parallel lists, `auctions` and `items`, plus `itemMap` and `auctionMap`, which are keyed by auction id. The removal loop walks `items` from the end and drops the entry at each selected index from both lists, which keeps them aligned. It never touches the maps, so a removed auction's id still resolves to its old objects. `addAuction` appends the auction and a null item, but it never puts the auction into `auctionMap`, so an id lookup misses a newly added auction.

My fix is to use the return value of `auctions.remove(i)` to get the id and then remove that id from both maps. For `addAuction`, I only register the auction in `auctionMap`. Its item is null at that point, so `itemMap` probably gets filled elsewhere when the item arrives, and that still needs a check. A test should add auctions, remove some by position, and assert that id lookups match the remaining list.